In a multi-blank fill-in question, answers padded into the filled-answer list carry no blank index. When answers are later shown again, setData matches beans by blank index, so typed text can fail to show in its blank. Each new answer should record its blank position.

When the view group writes answers back to the question, it reuses whatever beans getFilledAnswers returns. It pads the list with fresh BlankFilledAnswerBean objects up to blankCount and then overwrites each bean's text from the matching UnderLineEditText child. The padded beans are created bare, so their blank index is left at whatever the bean defaults to. Since setData matches beans to blanks by blank index, a padded bean probably maps to the wrong blank or to none. The content is kept but lands in the wrong place on reload.

The fix is to call setBlankIndex(i) on each padded bean, where i is its list position. That matches how the write loop pairs index with getChildAt(index). Existing beans keep their fields, as the comment already promises, so I leave their index alone and don't reindex the whole list. Re-stamping every bean would also wipe any index that existing beans already carry. An edge case is a null list, which starts at zero and gets every bean indexed. A test should fill a question with no prior answers, save it, reload it through setData, and check that each blank shows its own text.